Cactus stairs resist explosions as if they were the throwaway base stone block, not with the strength they are configured for. Their blast resistance should match the stairs' own configured resistance of 10, so explosions treat them consistently with their hardness settings.

The stairs constructor passes the default state of a new, unregistered stone block as the base state. The stairs' real properties come second: wood material, wood sounds, hardness and resistance 2 and 10, an axe. The companion comments say explosions read the resistance of that base block, and the base block is built with bare material properties. So cactus stairs probably take whatever default resistance that base block has and ignore the 10 set on their own properties.

The smallest fix is to give the base block the same strength call, func_200948_a(2f, 10f), so its resistance matches. I would not rework how StairsBlock chooses its resistance. The sibling stairs get the same treatment. The base block still supplies the model state and is still never registered, so nothing else needs to change. A test should check that a cactus stairs block reports an explosion resistance that follows from 10, not from the base block's default.